The VPN state controller no longer builds. The connection-details class it fills, the profile-order type, the provider it reads the Wi-Fi state from, and the state-change entry point of the interface it implements now go by different names. The controller still uses the old ones. It needs to line up with those names so the project compiles, while keeping exactly the same behaviour. Callers must still see each state change, with the right profile, start-of-attempt Wi-Fi state, originator and error recorded for every connection attempt.

Right now `VpnStateController` takes a `VpnProfileOrder` and a `WifiStateProvider`, and reads `wifiState` from the provider each time it builds a `VpnConnection2`. That happens once at construction and again when a new attempt begins in WAITING_NETWORK or CONNECTING. It overrides `dispatch(target, connection)` under `synchronized(this)`. It writes `connectionDetails.error` in three places: when going to DISCONNECTING or WAITING_NETWORK with an error, when one of the fatal error types forces DISCONNECTED, and when it clears the error on reaching CONNECTED. The rest of the code has moved on. `VpnConnection2` now declares `vpnProfile: VpnProfilesOrder`, `wifiStateAtStart: WifiState` and `errorType`. `ConnectionFactory`, `VpnConnectionFactory` and `ProfileSwitcher` all use `VpnProfilesOrder`. `VpnRequestExecutor` reads `connectionDetails` as a property. So this file is the one left behind.

I could paper over the gap with a typealias for the old profile type, or a forwarding `error` property on `VpnConnection2`. But that leaves two names for one thing, and the rest of the code has clearly settled on the new ones. So I rename in place. The constructor takes `VpnProfilesOrder` and a `ProfileProvider`, and every `wifiStateProvider.wifiState` read becomes `wifiStateProvider.profile`. The property name reads oddly next to its use, but it has to yield a `WifiState` to fit `wifiStateAtStart`. I keep the field name `wifiStateProvider` so the rest of the class is untouched. `dispatch` becomes `handleStateChange`, which presumably matches the declaration in `VpnConnectionState`. I still need to check that interface and any callers of `dispatch` elsewhere. All three `.error` writes become `.errorType`.

Nothing about behaviour should move. The synchronized block and the connection-status handling stay the same. So do the REVOKE_PERMISSIONS branch that records `Originator.User()`, the fatal list that includes PROFILES_INVALID and MISSING_VPN_PERMISSIONS, and the clearing on CONNECTED. One subtlety is that the provider is still read fresh each time an attempt starts, not cached. A new attempt must record the Wi-Fi state current at that moment.

A test should build the controller with a fake `ProfileProvider` whose value changes between calls. It should then check that `wifiStateAtStart` reflects the value at construction and again at the next WAITING_NETWORK or CONNECTING transition. It should check that `handleStateChange` with an error sets `errorType`, and that a fatal error ends in DISCONNECTED with `errorType` kept. Reaching CONNECTED should reset `errorType` to null, and REVOKE_PERMISSIONS should leave a user originator.